From the in-game map there is no way to reach the chat. A player can walk around but cannot open a chat window to type a line to the world channel and see the replies. Pressing '*' on the map should open the chat.

Right now WorldScreen.handleInput only reads the four direction keys (indices 4/6 and 2/8) into the player's moveX and moveY. Nothing there looks at '*', so the chat window that Game now holds as Game.chatWindow can never be opened from play. Showing it from here fits best, because this screen already owns the per-frame key reading for the map. When Game.keys[10] is set I call Game.chatWindow.show(), which records the current screen as its parent so that closing returns to the map.

There is one edge case. If an arrow is held at the moment '*' is pressed, moveX/moveY would keep their value while the chat is up, and the player would probably keep drifting. So I zero both before showing the window. The test should press key 10 and check that currentScreen becomes the chat window. It should send a line and wait for the echo to come back. Then the right soft key should return to homeScreen.